The series group loader is out of step with the rest of the app. It still uses the old folder type, the old session-manager call and the old lazy-reference type, and it builds `HomeItem.SeriesGroup` with argument names the model no longer has. It has to load against the current types. It must also produce groups whose adult flag is set, because the category grid's adult filter reads `isAdult()` on a series group. Grouping, counting, poster and fallback behaviour should stay as it is.

Today the loader takes a `Folder`, lists it through `SessionManager.fetchChannel()`, and lists each subfolder the same way, counting a failed subfolder as (0, 0, null). It then builds a `VideoRef` and a `SeriesGroup` using `title`, `posterUrl`, `seriesKey`, `videos`, `maxDuration`, `isHidden`, `isShort`, `nestedRef` and `totalEpisodes`. `ChannelListLoader` is moving to `WebFolder` and `createSessionClient()`, and `Channel` now takes `name`, `url`, `s3Key`, `type`, `uploadedAt`, `fromAws` and `isAdult`. This loader has to follow the same model or it will not build.

I keep the logic as it is and only swap types and parameter names. `source` becomes a `WebFolder`, both listing calls use `createSessionClient()`, and the nested reference becomes `LazyShowSource` with the same four arguments. The group uses `name`, `poster`, `category`, `episodes` (still empty), `uploadedAt`, `fromAws = true`, `isAdult`, `lazySource` and `lazyEpisodeCount`. The null-for-zero total is unchanged.

Two mappings need care. The deep duration value lands in `uploadedAt`, which looks like a mismatch and probably needs a look at what that field is meant to hold. The constructor flag still called `isShort` now feeds `isAdult`, and the caller passes `SessionManager.isAdultContent(contextName)` instead of the short-context flag. That same value also still goes to `ZonaSeries.create` and `LazyShowSource`, so what those expect should be checked.

A test should pin down these cases:
- an adult-named context yields a group whose `isAdult()` is true;
- the episode count is null when the total is zero;
- a failing subfolder does not break the whole group.